Two tests in BluetoothLockTest spell out the same pause-then-resume sequence inline. One test drops the lock's link while the ride is paused; the other has the rider close the lock by hand first. Each copy clicks the pause button, waits for the ride to lock, completes the swipe-to-play gesture and waits for the ride to unlock. The duplication makes the tests harder to read and means any change to how pausing or resuming is driven has to be made twice. I want the sequence written once and shared by both tests, with the tests' behaviour unchanged.

Right now both tests repeat the same four steps against the DashboardActivity. They look up ViewIds.pauseButton and call performClick. They await TripSession.instance.isRideLocked. They take the SwipePlayButton at ViewIds.swipePlay and call onSwipeComplete on its swipeCompleteListener. Then they await until isRideLocked is false. After that, each test asserts lock.isOpen. The class already keeps small private helpers for repeated flows, such as the one that swipes the ride to its end and waits for the summary. So the natural fit is another private helper taking the dashboard, with a one-line doc comment in the same style.

I'm keeping the two waits inside the helper instead of leaving them to the caller. Both call sites depend on the ride being fully locked before the swipe and fully unlocked before the lock assertion. Splitting those waits out would invite a caller to skip one. The non-null assertion on swipeCompleteListener stays as it is, so a missing listener still fails loudly. The assertions and the surrounding setup stay in each test: dropLink in the first, and idleFor plus lock.close in the second. They are what make the two scenarios different.

No production code changes and no other tests need to change. There is no new behaviour to pin down. The check is that both tests still pass as before and still assert that the lock is open after resuming. In the second test, the later idle and endRide call should also run just as they did.